The helper classes that work for VerificationCodeActivity and WebViewActivity keep their activity reference in a field with the unclear name ðis. This non-ASCII name is hard to read, type and search for. The field should get a plain, descriptive name in every one of these classes, with no change in behaviour.

Today CountdownHandler holds its VerificationCodeActivity in a final field called ðis. handleMessage uses that field to reach getCodeButton: it shows the remaining seconds while message.what is above zero, and otherwise re-enables the button and resets its label. The same field name appears in SendCodeResponseHandler, CountdownTask and PageWebViewClient. Because the character is non-ASCII, it reads badly, it is awkward to type, and an editor or build with a different encoding could mangle it.

I will rename the field to activity in each class. That matches the existing constructor parameter, so the assignment becomes this.activity = activity. I will leave the static accessor calls such as getLogger, getActivity and getWebView as they are. CountdownTask passes its field into new CountdownHandler(activity), so that class has to change along with the others. The classes that still use ðis probably need a search to find them all. No logic changes, so the check is simply that the project compiles and that the countdown text and button state behave as before.